Two defects in registrations in a tax roll. Duplicating one always makes a full copy, whatever copy mode the caller asks for. Printing one with no roll assigned throws an exception instead of producing text. Duplication should follow the requested mode, and a registration without a roll should print as empty text.

In RegistroEnPadronImpositivoDAO, duplicar takes a ModalidadDeCopia but never uses it. It passes ModalidadDeCopia.COMPLETA to copiarA every time, so a caller asking for a shallower copy still gets the complete one. The fix is to forward the parameter unchanged. Whatever copiarA does with each mode then applies. I should probably look at the callers too, in case one of them passes a non-complete mode while quietly relying on the complete copy.

toString dereferences padronImpositivo with no check, so a freshly built or partially loaded registration throws a NullPointerException. That is painful in logs, debuggers and UI bindings. I'll keep the delegation and return an empty string when the roll is null, since "null" or a placeholder would show up as odd text on screen.

Tests should cover three things: duplicar passes the given mode through, toString returns "" when there is no roll, and toString still returns the roll's text when one is set.